Several spots in the order code hardcode the same business values: the 15-minute hotel payment window, the three-night daily limit for employee bookings, and the date and date-time display patterns. These are scattered across the order component and the hotel order services, so changing one risks the close message, the timeout check and the shown deadline disagreeing. Worse, the steward order's merchant number is built by appending a literal string instead of the real butler merchant suffix, so the merchant numbers sent for steward orders are wrong. Merchant numbers should be correct, and these values should each be defined once.

In the order component, the steward order upload builds `merchantNos` by taking each service's `getAirportCode`, dropping null or empty codes, and appending the text `"AIRPORT_BUTLER_ONLY_NO"` in quotes. That is the name of a constant written as a string literal, so every merchant number ends up as the airport code plus those literal characters rather than the real butler merchant suffix. This is the one real functional fault here. The fix is to append the value of the steward constant, `StewardOrderConst.AIRPORT_BUTLER_ONLY_NO`, which belongs with the `StewardOrderConst` the file already imports. The null and empty filter, the comma joining and the `setMerchantNo` call stay as they are.

The rest is about the same numbers and patterns appearing in many places. The 15-minute payment window shows up in three spots. The hotel close message is timed at `getCreateDate().plusMinutes(15)`. The mobile pay path rejects payment once `toEpochMilli(createDate) + 15 * 60 * 1000L` is before the current time. The order detail sets `paymentDeadline` to `createDate.plusMinutes(15)` and gives the remaining seconds. If one of these changes without the others, the user sees one deadline, payment is refused at another, and the close fires at a third. So I want a single `HOTEL_ORDER_PAY_DEADLINE_MINUTE` in a shared `BusinessConst` that all three use.

The employee booking check compares `roomNights` alone when there are no orders today, and otherwise `quantitySum + roomNights`, against 3 with `<=`. I keep that operator and the value exactly and only name it `EMPLOYEE_HOTEL_ORDER_DAY_LIMIT`. The date patterns `"yyyy-MM-dd"` and `"yyyy-MM-dd HH:mm:ss"` are used for the hotel specification, the parking specification and the check-in/check-out string in the hotel order service. They become `YMD` and `YMDHMS`. Their values must match the current literals exactly, because the specification text goes to the members order service and a different pattern would change what is stored there.

The pay-timeout arithmetic needs care. `HOTEL_ORDER_PAY_DEADLINE_MINUTE * 60 * 1000L` is evaluated left to right. If the constant is an int, `* 60` stays an int, which is fine for small values, and the `1000L` makes the result a long. `plusMinutes` takes a long, so an int constant widens without trouble. A one-place shared class is better than a constant per service, because the deadline is used by the component and by the mobile service, and private copies would bring back the same drift.

Two small cleanups go with this. In `syncStewardOrder`, `StewardOrderMq.builder().stewardOrderCode(...).build()` is built and its result is never assigned, so it does nothing and can go. I should still check that the sync call really takes the code itself and was never meant to get that message object. In the per-item steward details, `BigDecimal.valueOf(1)` becomes `BigDecimal.ONE`, which has the same value and scale. Both importing files need the `BusinessConst` import. I should also check the mobile service for an existing import, since its import block is not part of what I am editing.

Tests should check that the steward merchant number is each valid airport code followed by the real suffix, that null or empty codes are skipped, and that codes are joined by commas. They should check that the hotel and parking specification strings keep their exact format. They should check that the close-message timestamp equals create time plus the deadline in epoch milliseconds, and that the pay-timeout check and the displayed deadline agree at the boundary. Finally, the employee limit should still accept a total exactly at the limit and reject one night over it.